The create-user form in the general adapter has two bugs. The user-verification row shows the user's name in the RUT field and the RUT in the name field. Unticking a selected option in a multi-select question does not remove it from the answer, so the deselected option still gets submitted. Both should behave correctly, and option selection should be reachable from tests.

In the verification view holder, bind() sets binding.rutTextView from user.name and binding.nameTextView from user.rut. That is a plain swap, and the fix is to assign each text view its matching field. In optionSelected, the branch that unchecks an option calls answer.options?.removeIf with it.value == userOptionalDataOptionMemory.id. The function's own doc comment says the options, radio and multiple types keep ids in the options list. Comparing the entry's value to the tapped option's id therefore probably never matches, and nothing gets removed. I'll compare it.id instead. The inline comment, which talks about value, should probably be updated to match. I'm not touching the single-value path, which clears value to "".

I'm also dropping private from optionSelected so a test can call it directly with an option and an ImageView and check the returned MetaformAnswerMemory. That avoids driving every click through the UI. A test should pin down that selecting and then unselecting the same option leaves it out of answer.options. It should also check that a verification row shows the RUT in rutTextView and the name in nameTextView.